Email-link sign-in in onboarding does not work reliably. After the user asks for a login link, the app polls the status URL, but it never picks up the confirmation once the user clicks the link a few seconds later. Polling should keep asking at a steady pace for a reasonable window, and a confirmed email should finish signing the user into the app.

Right now the request's parseNetworkResponse handles the status codes directly. On 200 or 201 it calls completeLogin(). On 202 it increments counter and, while counter is under 40, calls startEmailLoginTimerForStatusURL(url) right away. Volley runs parseNetworkResponse on its network thread, not the main thread. So completeLogin(), which probably touches the UI and app state, runs on the wrong thread. The next poll is also issued at once from the network thread, with no pause between requests. That means the 40 attempts are probably used up almost immediately, long before a user could open the mail and follow the link. I could move this logic into the response listener, which already runs on the main thread. But the status code is only available here, so I'll keep the switch where it is and hand the work to a main-looper Handler instead.

Completion gets posted as a reused Runnable. The retry gets postDelayed by 3000 ms, so 40 polls cover about two minutes. The counter reset at 40 and the return of super.parseNetworkResponse stay as they are. LoginFragment has the same pattern and needs the same fix. A test should resend the mail and wait a few seconds. Then it should open the confirmation link and assert that the app reports the sign-in as confirmed.